The software-player cast test only checks that playback starts. Nothing checks what happens when the sender stops a session: the video should stop, and the receiver screen should close by itself a few seconds later. That teardown path needs a regression test.

The test in CastDMRSoftwarePlayerTest opens the DMR activity and drives the engine until the VideoViewEx is playing. It checks that the progress indicator is gone and that the reported state is "{1=}", and then it ends. The stop path is never exercised, so a regression where the player keeps running or the activity lingers after a stop would go unnoticed.

I'll extend the same test rather than write a new one, so it reuses the already-playing activity. I drive the engine once more with MediaBridge.prepare(9) as the stop request and assert the video is no longer playing. Then I advance the main looper with Robolectric's idleFor by seven seconds and assert the activity is finishing. That needs java.time.Duration imported. The seven seconds is probably just past a delayed finish. I still need to confirm the real delay so the test isn't tied to an exact timer value.